The online heartbeat in OnLineManage wraps every report in hand-built JSON and a try/catch that only prints a stack trace. Like the login views, it should send its request fields directly with much less boilerplate, while posting the same three fields and logging failures as it does now.

Right now the timer task in OnLineManage runs every cycle seconds. Each run creates a MyJSONObject, puts token, conv_id and report_type into it, and posts it to /user/online. The listener does nothing on success and logs "online failed:" with the error code on failure. The whole block sits in a try/catch that calls printStackTrace, mostly because put can throw. The login views that change alongside this are dropping the same build-a-MyJSONObject-then-post pattern, so I want the heartbeat to use the same request style.

I'll call HttpUtils.post with the path, then the listener, then the field names and values as alternating arguments. That removes the MyJSONObject import and the try/catch, and the task body gets much shorter. I'm keeping the names, the order of the three fields and the listener behaviour exactly as they are. I still need to confirm how HttpUtils handles a null token or convId and an odd number of arguments, since the old code would have hit put directly. A test should check that each tick posts to /user/online with token, conv_id and report_type, that the first post comes after one cycle, and that a failure still logs the error code.